ChecklistTemplateListPresenter still reaches its view through getMvpView(), while presenters such as MainPagePresenter use getView(). The checklist template list should read the same way, so the code base has one consistent view accessor across presenters and is easier to follow and maintain.

The presenter only talks to its view after an isViewAttached() check. When templates load, it sorts them, passes them to showTemplates, and then sets the progress and empty-state visibility based on templateDetailsVisible and whether the list is empty. When a template is selected, it calls hideTemplateDetails for null and showTemplateDetails otherwise. All of these go through getMvpView(). MainPagePresenter, which extends BasePresenter, calls getView(). I rename the calls here so the accessor matches the convention used elsewhere.

This is a rename only, so the branching and the visibility rules stay the same. In particular, the empty-state view is still left alone when details are visible. I still need to confirm that RefreshPresenter or its parent actually exposes getView(), and whether getMvpView() is still used by other subclasses. Existing tests that check showTemplates, the progress and empty-state calls, and the show/hide template details calls should pass unchanged.